The way AdvancePaintActivity reads the image path extra in onCreate is wordier than it needs to be. It wraps a one-off local Intent in a stray block and keeps an import that exists only for that. I want it to read as a plain, direct assignment, with exactly the same behaviour.

In onCreate, after setContentView and the MenuHelper setup, the activity opens a bare brace block. Inside it, it stores getIntent() in a local Intent named i and assigns imagePath from i.getStringExtra("imagepath"). The block and the local add nothing. The Intent is used once, and the scope exists only to hold that variable. Because of it, the file also imports android.content.Intent.

I'll collapse this into one assignment that calls getStringExtra("imagepath") straight on getIntent(). I'll keep the comment saying the path may be null when the caller leaves out the extra. I'm not adding a null check or a default here. That would change behaviour, and how a null imagePath is handled later probably still needs a look on its own. With the local variable gone, the Intent import is unused, so it goes as well. No other code changes. A test that starts the activity with and without the "imagepath" extra should see the same imagePath values as before.